In HintSign, the local variable holding the loaded image for picture-type hints is named `test`. The name reads like leftover debugging and hides what the value is. Give it a descriptive name so the Pic branch reads clearly. Behaviour must stay exactly the same.

When hintType is HintSignType.Pic, the constructor logic treats hintText as an image path. It loads that path through ImageLoader.loadImage into a local named `test`, adds it to hintGroup, and sizes the group to the image's width and height. The name `test` suggests a throwaway experiment rather than the actual hint image. That is misleading for anyone reading the branch next to the text-hint path, which uses clear names like `hintPatch` and `bg`. I'll rename it to `picture`. The variable is local, so the rename touches only its three uses in that branch, and nothing outside the method depends on it.

This is one of several small naming cleanups, alongside `rightEegde` in BrickBox, `fixtureDef` for a joint definition in PlatformMoveLand, and `col` in Player.setExitCallback. None of them should change behaviour. No new test is really needed. Existing coverage, if any, should still show a Pic hint sized to its image.